TmoCallable's asObservable() returns Observable<Any>, even though the interface is generic in T. Every caller has to cast the emitted value itself, and that throws away type checking in the new agent interfaces. asObservable() should return an observable typed to the callable's result type T.

Today asObservable() builds the stream with Observable.create and returns Observable<Any>. Because the interface extends Callable<Any>, call() returns Any?, so the emitter can only be typed as Any. The T parameter is then never used in the returned stream. Callers that want Observable<String>, Observable<DatResponse> or Observable<AccessTokenResponse> probably have to cast or map the result. That makes it hard to expose typed agent interfaces such as ProfileAgent, RasAgent and BasAgent.

I could change the supertype to Callable<T>, but that changes call()'s signature for every implementer, which is a wider edit. Instead I keep the emitter as Observable.create<Any>, cast the finished observable to Observable<T>, and suppress the unchecked-cast warning. Under erasure the cast is never checked. A wrong T only fails later, as a ClassCastException where a subscriber uses the value. The emitter body, including the per-subscription Operation and the duplicate-operation error, stays the same. Call sites that assigned the result to Observable<Any> may need a look. A test should subscribe to a TmoCallable<String> and check that the emitted value arrives as a String.